The product catalog screen loads the user's profile photo with Glide and applies a circular crop. The way the transform is passed is awkward: it builds an explicit array of BitmapTransformation. It should read as a plain single-transformation call. The rendered result stays the same: circular photo, placeholder, full disk caching.

In ProductCatalogActivity, the profile photo is loaded from the cursor's "profile_photo" column. It goes through Glide with DiskCacheStrategy.ALL, the no_image placeholder, and a CircleTransform. Today the transform is handed over as new BitmapTransformation[]{new CircleTransform(this)}. That wraps a single transformation in an array only to satisfy what is probably Glide's varargs transform method, and it is the only reason the BitmapTransformation import exists.

I'll pass new CircleTransform(this) directly. Varargs accept a lone argument, so the behaviour should be the same, and the call gets simpler. Once the array goes, the BitmapTransformation import is unused, so I drop it. The rest of the chain stays as it is. A quick check on a device or emulator should confirm the avatar still renders as a circle and that the placeholder still shows while loading. That is the behaviour worth pinning down, since nothing else in the request changes.